In the home list, recycled rows keep visual state from whatever they showed before. The last project row's divider keeps the insets of an earlier row instead of spanning the full width. A banner header can stay collapsed after its holder was used for an unknown item. Title rows can carry a stale height. Each row should look the same however it was recycled.

In HomeAdapter's content binding for a ProjectBean, divider margins are only set when `position < mContentList.size - 1`. The last row skips that block, so its `lineView` keeps the margins of the project it last showed, which can be the 12dp insets. I will let the block run for every valid position and fetch the next item with `getOrNull(position + 1)`. For the last row that gives null. The existing rule insets the divider only between two projects, so a null next item probably falls through to full width. I prefer this to a separate else branch that repeats the full-width margins, because one path then decides the margins in every case. The same fix is going into ProjectAdapter.

Header holders have a similar problem. The unknown-item branch probably collapses the holder's height, and a holder reused for a BannerBean keeps that height. Before `bindData` I set its `itemView.layoutParams?.height` back to WRAP_CONTENT. For String title rows in the content list I set the height to `Math.round(100 * JinDiaoApplication.DENSITY)` so a reused holder never carries another row's height. The safe-call skips holders whose layoutParams are null.

Tests should check three things. The last project row's divider is full width after its holder showed a middle row. A banner regains its height after being collapsed. A title row measures 100dp.